The incoming file transfer listener still formats its debug line with LogUtils.toLogString. Neighbouring code is moving its log formatting to the shared DebugStrings helpers. This listener should log the same way, so log output for file transfers stays consistent and the old helper can be retired.

Today onEventIncomingFileTransfer in FileTransferIncomingListener logs the incoming FileTransferInfo through UiLog.debug. It builds the message text with LogUtils.toLogString. Then it posts a Runnable that calls FileTransferManager.handleIncomingFileTransfer, on a strand keyed by the transfer id. Across the codebase, the LogUtils formatting calls are being swapped for DebugStrings. MmsCache already needs the same shape for a FileTransferInfo, so DebugStrings.fileTransferInfoToString is the natural replacement here. Using one formatter means both sites describe a transfer identically. I'm not adding a local toString or inlining field access, because that would just fork the format again.

The change only touches the log argument. The tag, the method label and the dispatch of the runnable stay the same. One edge case: MmsCache will pass a nullable ft to the same helper. That helper probably tolerates null, though here the parameter is non-null anyway. It still needs a look whether any other LogUtils.toLogString callers remain before LogUtils can go. A test, if any, would only check that the listener still hands the info to handleIncomingFileTransfer.